The network callbacks and the activities that build requests use clumsy, inconsistent names: constructor parameters like paramStudyActivity, result parameters called dataInfoBean or paramClassesInPlanParseBean, and locals such as localException or localRequestParams. This makes the code hard to read and review. I want clear, consistent names across these callbacks and request builders, with behaviour left exactly as it is.

In AccountCallback, the constructor takes paramStudyActivity and stores it in the activity field. onResult receives the parsed AccountParserBean as dataInfoBean, copies gold, medals, level and growth value onto the cached account from AppUtils.getAccount, updates the views, and shows "服务器错误" when the result is null. Any exception is logged as localException. Sibling callbacks such as ClassesInPlanCallback, PlanDetailCallback and PlanDetailClassesCallback follow the same pattern but with different names for the same roles. StudyActivity's request code uses localRequestParams and localLinkedHashMap.

I use one scheme throughout. The constructor parameter is named activity, with this.activity for the field. The callback payload becomes result, caught exceptions become e, and the request locals become params and paramsMap. This is a pure rename. The field names, the onResult signature types, the null check, the toast text and the logging calls all stay the same. So there are no edge cases beyond making sure no shadowing changes meaning. Inside the constructor, this.activity must be written explicitly. The rest of onResult already uses this.activity or the field, so it still resolves correctly. Existing behaviour tests, if any, should pass unchanged. A test for this callback should check that a non-null result updates gold, medals, level and growth value, and that a null result shows the toast.